Several screen tests check that a button or scan opens the right next screen for the right character, and each repeats the same two assertions on the started intent's target class and "Character" extra. The check should live in one shared place, so every test expresses it the same way and stays readable.

In ResultActivityTest, both the special-button flow and the rescan flow take the next started intent and assert its component class name and its "Character" int extra by hand. CharacterSelectActivityTest repeats the same pair of assertions, and so does ItemSelectActivityTest's assertScan. ScanBarcodeActivityTest already has a private assertOpens helper that does exactly this, but because it is private nobody else can use it. The fix is to move that helper, dropping only its private modifier, into the abstract ScreenTestCase base, next to nextStarted, rather than copy it into each test class.

Once it lives in the base, ScreenTestCase needs imports for assertEquals and Character. ScanBarcodeActivityTest drops its private copy and its now-unused Intent import, and CharacterSelectActivityTest drops its Intent import. In ResultActivityTest, the Intent import may still be needed elsewhere in the file, so I need to check that before removing it. assertScan keeps its own ScanItem check and only hands off the screen and character part. The assertions themselves stay the same, so the tests should still pass as before.